The generated Page and Group section classes each name the fourth constructor argument differently: line, p, paperInx, mark, unchanged, nb, treeModelIndex, subNodeId. The name-array argument also varies (id, rText, nameG). Every one of these values goes straight to the superclass constructor, so the mixed names hide that they are the same thing. They should all use one consistent naming, so readers are not misled and the classes stay easy to compare.

In Page__BFSV__sid7 both constructors take an int called line and hand it on unchanged. The String overload forwards it to the String[] overload, which passes it to the Page super constructor. Nothing else uses it, so "line" is just a local label, and it clashes with what sibling classes call the same slot. I'm renaming it to nodeId in both overloads and matching the rest: name for the String[] argument, nodeId for the int. The javadoc @param tag has to follow the rename or it points at a parameter that no longer exists. I'll keep the existing description text for now and may revisit its wording separately.

This only touches parameter names, so callers compile as before. Positional Java calls don't depend on names, and behaviour can't change. The name assignment and the 404/472 attribute range in the String constructor stay as they are. The other Page and Group subclasses get the same rename. Beyond a clean compile, no new test is really needed. Existing construction tests should pass as they are.